The work-scheduling helper, like several other classes in the project, does its null checks through a helper called `t8.b0_2`. The name is unclear, and its one-letter methods (`p`, `k`, and elsewhere `o`, `n`, `l`) say nothing about what they check. The letters also differ from file to file for what look like the same checks, which makes the code hard to read and review.

These checks should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what is checked. Scheduling behaviour must stay exactly the same.

Every public method in this utility starts by passing its non-null parameters to `b0_2.p` with the parameter name as a string. After each builder call, such as `Constraints.Builder().build()`, `OneTimeWorkRequest.Builder(...).build()`, `FileOperationCache.getInstance()`, `getSharedPreferences` or `edit()`, it passes the result to `b0_2.k` with a short source-like description. The call shapes suggest that `p` is a parameter null check and `k` is a check on an expression's value. The name of the class gives no hint of this. Other classes use the same `b0_2` class with different letters for the same pattern: `o` and `n` in the property, user-status and input-filter helpers, and `l` for a plain not-null assertion on a binding. So a reader cannot tell from the name whether two call sites do the same thing.

That is the real problem. Nothing here is functionally broken; the issue is clarity and consistency. These calls match the Kotlin runtime's `Intrinsics` entry points in shape: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. I'll switch each call site to the matching `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics` in place of `t8.b0_2`. I'll keep the message strings exactly as they are, including the odd truncated ones with `\u2026` and embedded newlines, so any exception text stays the same.

I could also delete the checks outright. Builder `build()` results are never null, so the expression checks protect almost nothing. But the parameter checks are the only guard on the `@NotNull` contract for Java callers, and they fail early with the parameter's name, which is worth keeping. Removing some checks and keeping others would also be a behaviour change hidden inside a readability cleanup. A one-for-one swap keeps the order of every check and keeps the review simple.

A few edge cases need care. In `cancelWork` the parameter checks run before the `try`, so a null `tag` still throws instead of being swallowed by the `catch (Exception ignored)`. The swap must keep the checks outside the `try`. In `setMediaJobScheduler` the check on `FileOperationCache.getInstance()` runs before the remote-config flag is read, and the checks on the shared preferences and editor sit inside the branch that only runs when that flag is true. All of that ordering stays. The exact exception type `Intrinsics` throws probably depends on the Kotlin runtime version, and `b0_2` may throw something else. I still need to confirm that no caller catches a specific type from these methods.

Beyond this file, every other class that imports `t8.b0_2` needs the same treatment. That includes the `Balloon` runnable, `PropertiesUtility`, `UserStatusHelper`, `DecimalDigitsInputFilterForCaseId`, `TestNewUiActivity`, and probably more. Each one needs its letter mapped to the right `Intrinsics` method, since the letters are not the same across files. I also need to check that the Kotlin standard library is on the compile classpath of every module involved. Whether `b0_2` can then be deleted depends on whether anything still references it, which I'll check with a project-wide search.

For tests, I'd pin down that each public method still throws on a null `Context` before touching WorkManager, and that the message names the right parameter. I'd also check that `cancelWork` with a null tag throws and is not swallowed. Finally, I'd confirm that the scheduling behaviour is unchanged: the unique work names, the existing-work policies, the delays and the backoff settings that WorkManager receives for each scheduling method.